The challenge summary presenter no longer builds against the reworked user challenge repository. The stats and rewards calls it makes are gone, and the shared presenter plumbing it relies on has moved on too. The summary screen must load stats and rewards again as before. A userId of 0 must still fetch challenge-wide data, and any other userId must fetch that user's data. The screen shows nothing until this compiles and works.

Right now `ChallengeSummaryPresenter` launches `statsJob` after cancelling the previous one. It runs two fetches through `fetchAll` and branches on `userId == 0L`. It calls `getStatsByChallenge` and `getRewardsByChallenge` with a `LongValueQuery`, or `getStatsByUserChallenge` and `getRewardsByUserChallenge` with a `SingleItemQuery` wrapping `ChallengeSummaryPathParams`. The reworked `UserChallengeRepository` now names these operations `getChallengeSummaryUserStats` and `getChallengeSummaryReward` for the challenge-wide case. For one user it names them `getMyChallengeSummaryUserStats` and `getMyChallengeSummaryReward`. The one-user versions take `QueryParam.SingleItemQuery`, which other call sites now build with the named `item =` argument. The base presenter probably also expects a non-null `CoroutineContext`, so the nullable constructor parameter has to go.

I keep the same shape: cancel first, then two fetches combined into one callback. I swap `fetchAll` for the paired collect helper that other presenters now use, rather than writing two separate launches. Two launches would reopen the race where an older load overwrites `userStats` and the rewards. The helper's callback hands over an untyped value, so I cast it to `Pair<UserStats, Rewards>`. That cast is unchecked on the generic arguments. It holds only if the helper really pairs the first lambda's result with the second's, which I should confirm. The imports for the query types may need to follow their move under `QueryParam`. Any caller passing a null context must also be fixed; I still need to look for those.

A test should pin down the routing. A userId of 0 hits both challenge-wide methods with `challengeId`. A non-zero userId hits the per-user methods with both IDs. A second load cancels the first, so only its result reaches `showUserStats`.